Several things on the prayer-time and nearby-mosque screens misbehave and no test guards against them. The shared prayer-time image should carry the app's logo in its right corner. On a phone set to a decimal-comma language such as German, tapping a mosque opens directions with broken coordinates. Typing a search quickly can mix in results from earlier, shorter queries. When the mosques cannot be loaded, the spinner keeps turning and the user is never told. Each of these should behave correctly and be held in place by a test, so regressions surface early.

In `NearbyMosque`, `onFailure` has an empty body. If the first page of mosques cannot be fetched, `loading` stays visible, `isLoading` stays true, and nothing tells the user what happened. The tap handler builds the geo query with `String.format("%s@%f,%f", ...)` and no locale. Under German defaults `%f` writes a comma, so the query becomes something like "3,132000,101,…", which a maps app cannot read. Every `getPOI` call reports back to the activity itself, so an answer to an earlier, shorter query can arrive after the list was cleared for a later query and be appended to it. The fixes belong in that activity and in the prayer share code. In this test class I want one test per symptom, each written as a user would experience it.

For the failure case, the simplest realistic trigger is to stop `StandInServer` before the mosque button is pressed, then follow into `NearbyMosque`. I wait for `progressBar` to become `GONE` and check that the `failed_txt` string appears in the screen text. That covers both halves: the spinner stops and the user is told. The server must restart in a `finally` block, otherwise every later test in the run would fail for an unrelated reason.

For the locale test, I switch `Locale.setDefault(Locale.GERMANY)` only around the touch dispatch, because the formatting happens at tap time. I restore the old locale in `finally` so no other test inherits German defaults. I reuse the existing row-tap approach: load row 0, then send a down and an up event a few pixels inside the first item view. The assertion is a regex on the decoded data string. It requires "geo:0,0?q=Masjid " followed by two dot-separated decimals after the "@". If a comma appears inside a number, the pattern cannot match. I pass the query itself as the assertion message so a failure shows what was actually produced. The fix is to pass `Locale.ENGLISH` to the inner `String.format` as well, matching the outer one.

For stale search results, I call `setQuery` three times in a row ("Jam", "Jame", "Jamek") without submitting. I then wait at least 1500 ms and for the spinner to be gone, so late answers for the earlier queries have time to arrive. After that the list must hold exactly the two "Jamek" rows that `searchQueriesFromThreeCharacters` already expects. On the production side, I mean to hand `getPOI` a callback tied to a search counter, so any answer from an older request is dropped.

The share test follows the real path. It opens the prayer card, presses `shareBtn`, and clicks `btn_share_all` in the latest popup window. It then waits for the chooser intent and takes the `EXTRA_STREAM` URI out of its `EXTRA_INTENT`. I decode the file as a bitmap, assuming it sits under `getExternalFilesDir(null)` with the URI's last path segment as its name; I still need to confirm that this is where the share code writes it. The logo is at most 110 px, so the pixel at (width − 55, 55) falls within that logo-sized corner region. Comparing it with pixel (0, 0), which lies on plain background, tells me whether something other than background sits in the right corner.

The new tests need a few extra imports: `assertNotEquals`, `Bitmap`, `BitmapFactory`, `Uri`, `File` and `Locale`. The pixel check is intentionally loose. It does not pin the logo's exact colour or size, only that the right corner differs from the background, which keeps the test stable across small layout changes.